The requester behind the login flow now exposes a renamed API: `loadUserProfile`, `setPushToken` and `clearSession` replace `loadProfile`, `setClientId` and `logout`. LoginHandler still calls the old names, so it no longer matches. It needs to use the new names while keeping its login, push-registration and error behaviour the same.

Today LoginHandler takes one of two paths after login. It either starts the activity with request code 101, or it calls `activity.requester.loadProfile()`. It then sets the report session id and passes the push client id from PushManager to `requester.setClientId`. In the 60116 error case it hides loading, calls `requester.logout()` and shows the server's error message if there is one. The requester's methods are being renamed across the project. ProfileManager now has `loadUserProfile`. Other callers already use `setPushToken` and `clearSession`, and LoginActivity calls `clearSession` and `loadUserProfile`. So this handler has to follow the new names.

This is a rename only, so I map each call one-to-one. I keep the branch conditions, the toast, the broadcast and the error-message fallback exactly as they are. It still needs a look whether `clearSession` does everything the old `logout` did on the 60116 path. A test should check three things: the profile load fires on the non-101 path, the push token is forwarded after login, and the session is cleared when error 60116 arrives.